In the frame editor, cropping the photo after blurring it loses the blur, or shows the wrong part. Once a blurred photo is cropped, the window should show the cropped region of the photo, still blurred. Users expect blur and crop to combine in either order, and the blur they chose should not silently disappear when they crop.

The crop in FrameActivity works on originalBitmap. It clamps the crop rectangle's right and bottom, leaves the image unchanged for an empty or inverted region, and recycles the source only when a new bitmap comes back. The blur or effect result lives in editedBitmap, which has the same size as originalBitmap. The crop probably never touches editedBitmap, so after a crop the frame shows either a stale full-size blurred image or the unblurred crop. I'll crop editedBitmap by the same rectangle, in the same place, with the same recycle-only-if-new rule. That is simpler than re-running the blur on the cropped original, and it keeps whatever blur or effect level the user set. The same clamping and empty-region rules should apply to both bitmaps so they stay the same size.

The test in CropBlurTest sets the blur seek bar to 60 and stops tracking to apply it, crops to the lower-right quarter, and presses done. It then checks two things. First, editedBitmap's pixel at (1, 1) is no longer the sharp yellow. Second, the screen pixel at the centre of pipView.frameRect, offset by the view's location in the window, is strongly yellow: red and green above 200, blue below 60. Together these pin down that the crop reached the blurred bitmap and that the window draws it.